In the comment message list, rows are recycled. A comment that has no user keeps the previous row's avatar, name, verified badge and profile-click target. A comment with no status keeps the previous row's status picture and text. People see details that belong to a different comment, and tapping the avatar can open the wrong profile. Each row should show only its own comment's data.

The adapter's bind code fills the avatar, the name, the verified icon and the tag_common tags on item_avatar and item_name only when the comment has a user. When there is no user it touches none of them. The comments there say so outright: the tags "keep their previous values", and with no status the image and status text "keep whatever a recycled row showed". Because the holder is reused, stale content and a stale user tag carry over. The tag is probably what cOpenProfileOnClick reads, so a tap goes to the wrong person. The status block has the same shape: item_status_image and item_status_text are only set inside the retweetStatus != null branch.

I'm adding else branches rather than resetting every view at the top of bind. The existing branches already set visibility and content explicitly, and resetting up front would only add extra writes. In the no-user case I show the default avatar drawable, put screenName in the name (it is presumably still available), clear the verified image, and null both tags. I'll check that the click listener copes with a null tag. In the no-status case both status views become GONE. The two misleading comments need updating to match. A test should bind a row that has a user and a status, then rebind the same holder with a comment that has neither, and assert the default avatar, the null tags and the hidden status views.